In PriAct, the loading dialog shown while the statement WebView loads is held in a local named `digLo`. Nobody can tell what that name means. It should get a descriptive name that says it is the loading dialog, so the page-load code is easier to read and maintain. Behaviour stays exactly as it is.

In PriAct, `DialogUtils.getLoadDigLo(this, "加载中")` creates a `LoadDialog`. It is shown right away, and the `WebViewClient`'s `onPageFinished` override dismisses it once the statement page finishes loading. The local holding it is called `digLo`. That is an unclear abbreviation, and it echoes the factory method's odd name rather than saying what the object is. I'm renaming it to `loadDialog`, which matches its type and purpose.

It is a purely local rename. The only other uses are the `show()` call and the `dismiss()` call inside the anonymous `WebViewClient`, which captures the variable, so those references have to change too. The variable is never reassigned, so capturing it still works. I'm leaving the `getLoadDigLo` factory name alone, because renaming it would touch other callers and go beyond this cleanup. The sibling activities get the same treatment in this pass, with `temp` and `trim` becoming `canSubmit` and `problem`. No behaviour changes, so nothing new needs a test beyond the existing build succeeding.